The promotion products screen has no internal entry point that other code can call. Its full content is drawn by a private holder class, so a host screen or fragment cannot render it directly. When it is hosted, nothing places the content below the status bar or paints the screen's own background, so it can run under the system bar on a bare backdrop. I want one internal composable that takes the screen's state and callbacks, draws the whole screen on the themed background below the status bar, and passes every callback through unchanged.

Today the screen is built by a private class, ShpPromotionScreenContent. It holds the nested scroll connection, the footer height, the view model, the grid state, a long list of click and listener callbacks, the banner URL, the coroutine scope and several pieces of bottom sheet and collapse state. It is then invoked to draw everything in one go. Because the class is private, nothing outside this file can use it. It also does nothing about the status bar inset or the screen background, so whatever hosts it has to handle those or leave them unhandled.

I want an internal composable to be the public face of the screen, and I want it to keep the name ShpPromotionScreenContent, since that name reads as the screen's content. So I rename the private holder to ShpPromotionScreenBody and give the new composable the old name. The new function takes the same state holders and callbacks as the body, plus a PaddingValues so a scaffold-style host can hand over its padding. Inside, it puts a Material3 Surface with Modifier.statusBarsPadding() and ShpTheme.colors.shpBackgroundLevel1 as its color, then builds the body and invokes it. I could have made the class itself internal and left the wrapping to each caller. That would spread the inset and background choice across every host, though, and a private body keeps the state-holder shape an internal detail.

The main risk is the forwarding call. The body's constructor takes its arguments positionally, and many of them share a type. onScrollToTopListener, onEmptyContentClick, onNavigationClick, onFilterClick, onShareClick and loadTrialResult are all () -> Unit, and several others have the same (Something, Int) -> Unit shape. If either parameter list is reordered, the compiler will not catch it, and clicks will quietly go to the wrong handler. I keep both lists in the same order and leave a comment at the call site saying so. Named arguments could be used here even though the class's constructor parameters are private vals, and the names themselves match.

The inset also has to be applied exactly once. The Surface now pads for the status bar, so I still need to check that the body, or anything inside it such as the collapsing header or banner, doesn't add statusBarsPadding or window insets on its own. If it does, the content drops by twice the bar height. I also need to check the file for any existing code that constructs the old private class by name, and update it to use the body. The host that shows this screen should probably move to calling the new entry point. What the host does with its own padding still needs a look.

A test should render the entry composable on a device or emulator and check that the top of the content sits just below the status bar, not under it and not twice as far down. It should also check that the background matches shpBackgroundLevel1. Most importantly, it should fire each forwarded callback, navigation, filter, share, scroll-to-top, empty content and the item and increase clicks, and assert that each one reaches the handler passed under the same name. That is the check that catches a swap.